In the card set editor, the hints toggle is lost whenever the card list is rebuilt: cards come back with hints shown or hidden regardless of the user's current choice. Also, after an edit request completes, later restores still behave as if an edit were pending. The rebuilt list should keep the current hint visibility, and the edit-request state should clear once handled.

When the list is rebuilt in NewSetEditActivity, cardSetEditUiAdapter is refilled through addItem for each cardItemData, attached to listView, and scrolled back with setSelectionFromTop(visiblePos, offset). Nothing tells the adapter whether hints are currently visible, so it probably falls back to its default and the user's toggle is dropped. I'll call cardSetEditUiAdapter.switchHintsView(isHintsVisible) after the items are added and before setAdapter. Setting it before attaching means the first layout pass already draws rows the right way, so there's no need to call notifyDataSetChanged afterwards.

Separately, the restore path ends with listView.setSelection on the stored "cram.current.set.state.edit.list.card.pos" value (0 when nothing is stored), but isEditRequest is never reset there. A later resume may then wrongly treat itself as coming back from an edit. I'll set isEditRequest = false at the end of that method. I still need to check where isEditRequest gets set to true, so that clearing it there doesn't drop a request that hasn't been handled yet. A test should toggle hints, force a rebuild, and check that the rows keep that hint state. It should also check that a second resume with no new edit request is not treated as an edit.